When the user opens the camera from the photo picker and then cancels without taking a picture, the app still tries to add the prepared, empty camera file as a layer. Cancelling should leave the picker just as it was, with no error shown.

In ImagePickerFragment.onActivityResult, request code 105 is the camera request. The branch checks only that cameraFile is non-null and then calls addLayer with it, whatever the result code. The existing comment admits this. So a cancelled capture passes a file the camera never wrote to addLayer, which probably fails or shows an error toast. The fix is to also require resultCode == Activity.RESULT_OK. I keep the cameraFab restore after the branch so the button comes back on either path. Clearing cameraFile on cancel could also work, but checking the result code is the direct signal and leaves the next capture unaffected.

In CameraTest, before the real capture, I click fab_camera1 and feed back RESULT_CANCELED with null data. After idle, top() must still be an ImagePickerFragment and ShadowToast.shownToastCount() must be zero. The test then clicks again and goes on with the normal capture, which shows the button is usable again after a cancel.